The full leaderboard list misbehaves when an entry is missing (null). Those rows currently keep whatever content and click behaviour a recycled view last had, so users see stale data and can open the wrong user. Null entries should show nothing and not respond to taps.

In FullLeaderboardAdapter.onBindViewHolder, a null entry in leaderboardEntries makes the method return early. Because RecyclerView recycles holders, that row keeps the data and the click listener from its previous binding. It displays a stale user, and tapping it fires OnLeaderboardEntryClicked for someone else. Nothing resets the holder on that path.

I want the null branch to fully reset the holder: clear its click listener and set itemView to GONE. The non-null branch must then set it back to VISIBLE before bindData, or a holder that was hidden once stays hidden when reused for a real entry. I'm keeping the null slots in getItemCount instead of filtering them out, because positions map directly onto leaderboardEntries. A GONE item may still leave a gap depending on the layout manager, which is worth checking. A test should bind a null position after a real one on the same holder and assert GONE with no click action, then rebind a real entry and assert VISIBLE with a working click.